When the ad server sends back an empty body, or a body that is not valid JSON, the response handler quietly drops it. No listener is told that the request failed, so callers waiting for ads or config just hang with no callback. Whatever the server returns, each response under one of the handled tags should reach its normal handling path and end as a clear failure. An empty or unparsable body should count as "no result" and not be skipped in silence.

Right now handleMessage and dealGetConfigResult both check TextUtils.isEmpty(response.getBody()) and return early, before any tag branch or listener runs. A body that is present but not JSON makes new JSONObject throw. In dealGetConfigResult that is caught as JSONException, which only logs "服务器返回数据错误！" and returns, so it is also silent toward the callers. For handleMessage, the lines I have don't show how a parse error is handled, and I still need to check whether it notifies anyone. The root problem is that parsing runs as a gate in front of the failure handling, when it should feed into it.

I plan to drop the early returns and parse into a JSONObject that starts empty. The parse gets its own try/catch, so any failure leaves the empty object in place and we continue. Downstream code already handles a missing "result" as failure, so an empty object goes into the existing failure branch and its listeners. I could add explicit failure calls before each early return, but that would copy the per-tag logic. Getting "no result" for free is simpler. getJSONArray("ads") has to become optJSONArray, because the existing null-or-empty check then applies; that path reads response.getExt() and reports NO_AD_RETURN for each adspace. The outer catch should widen to Exception, so any other runtime error is still logged and does not crash the handler.

For edge cases: a null body must reach the failure branch just like an empty body. The handleMessage dump should print an empty object. Tests should feed empty, null, and malformed bodies for each handled tag and assert that the failure listener fires. They should also check that a valid response with no ads produces NO_AD_RETURN for every id in the ext.